The shared click-handler class that the language dropdown, the filter and sort chips and the settings menus all build their callbacks from is called g1_2. That name says nothing about what the class does: it stores a preset value chosen by an integer kind and hands it to a callback. Anyone reading LanguageMenuContent or the chip code has to open the class to learn what the objects created with kinds 9 to 12 do. The class should have a descriptive name used consistently everywhere it appears, with no change in behaviour.

Today LanguageMenuContent builds four dropdown item callbacks as g1_2 instances with kinds 9, 10, 11 and 12, each paired with onSelect. It caches each one through composerImpl.L() and g0, rebuilding only when j(onSelect) reports a change or the stored slot is the empty marker. The class itself has a fixed VALUES table indexed by kind. It covers filter types, sort types, two pairs of true/false for opening and closing menus, and the four languages. So every item's behaviour is "pass this preset value to the target", and the opaque name is the only problem.

I'm renaming the class to PresetValueAction, keeping its package t1 and leaving its constructor signature, its kind and target fields, and the VALUES table untouched. Splitting it into separate per-purpose classes would be more invasive and would change how the cached lambdas are built. A plain rename keeps every call site's arguments and caching exactly as they are. In this file that means the import plus the four constructor calls; the kinds must stay 9–12 so each language item keeps its own value, as the existing comment warns.

The rename has to reach every user at once or the build breaks. Other users are SortTypeChips (kinds 4–6) and FilterTypeChips (1–3), whose comments mention the class by name and so need their wording updated too. SettingsScreenKt uses kinds 7, 8, 13 and 14. I'll search the project for any remaining references, including reflection or string uses. A test should check that each kind still delivers the same value to the target, for example that kind 9 delivers Language.EN and kind 12 delivers Language.JP.